Pull-to-refresh and pull-to-load-more stop working when the nested list does not consume the touch, most visibly when the list is empty. The user drags on the blank area and nothing happens, so an empty screen cannot be refreshed. That is exactly the case where a refresh is most wanted. A pull should start in the same way whether the gesture is intercepted from a child or arrives directly at the layout. The disabled state and the missing-child state should not start a pull. The existing slop, edge and direction rules should still apply.

Right now a pull can only begin inside onInterceptTouchEvent. On ACTION_MOVE it checks dy against mTouchSlop, mCanPullDown or mCanPullUp, and whether mNestedChild can still scroll. If all of that passes, it calls startDrag. onTouchEvent does nothing useful until mDragging is already true and otherwise falls back to super.onTouchEvent. When the touch lands on an empty list, no child claims ACTION_DOWN. Events then stop being offered to onInterceptTouchEvent and go straight to onTouchEvent. mDragging never turns true there, and the default FrameLayout handling does not take the DOWN, so this view receives none of the later events. That is why pulling over an empty list does nothing.

I want the slop and edge decision to live in one place, so I'll turn it into a tryStartDrag(y) helper that both paths call. It returns early while dragging, refreshing or loading more. If the conditions hold, it sets mDragging, resets mDownY to the current y so the offset starts from zero, and stops any running offset animation. I could copy the check into onTouchEvent instead, but two copies would drift apart. The intercept path keeps the same rules, just routed through the helper.

onTouchEvent then has to own the whole gesture. It returns false if the view is disabled or getNestedChild() is null, which covers the missing-child and disabled cases. On ACTION_DOWN it records mDownY, clears mDragging and returns true, which keeps the rest of the gesture coming here. On ACTION_MOVE it calls tryStartDrag and applies the DRAG_RATE offset only once dragging, still clamping to zero in a direction that is not allowed. ACTION_UP and ACTION_CANCEL should call release() only when a drag actually began. Otherwise a tap on an empty list would fire a release.

Tests should cover a downward drag past slop over an empty list, which must pull and refresh on release. They should also check that a move under slop does not pull, and that a tap calls no release. A pull that starts from an intercepted child should behave as before. A disabled layout should consume nothing. Moves during mRefreshing or mLoadingMore must not start a new pull.